SpacedArrangement describes an arrangement by its name, a spacing in dp and an optional alignment, but it cannot place anything. Layout code that uses it has no way to get each child's start offset along a row or column. I want it to do what Compose's Arrangement.arrange does: given the available size, the child sizes and the layout direction, write out each child's position. That covers Start, End, Top, Bottom, Center, SpaceEvenly, SpaceBetween, SpaceAround and spacedBy. Right-to-left mirroring and rounding must match Compose so our layouts line up with real ones.

Today the class holds a name, a space value, an rtlMirror flag and an alignment, and exposes the spacing plus equals. It has no placement logic, so any row or column built on it cannot turn child sizes into offsets. I am adding a single arrange entry point that takes a MeasureContext for dp-to-px conversion, the total size, the child sizes, a LayoutDirection, and an output array of start positions.

The class already identifies an arrangement by its name string, so I dispatch on that name in one switch instead of splitting the kinds into subclasses. Start, End, Top and Bottom are exact integer packings: a running sum from 0, or from totalSize minus the summed sizes. Center and the three Space* kinds need fractional gaps, so they share one helper. It accumulates a float cursor, adds each size plus the gap, and rounds each start with Math.round, the way Compose does. Rounding per child rather than rounding the gap avoids drift across many children.

Right-to-left handling is the subtle part. Start in Rtl becomes a far-end packing that visits children last to first, and End in Rtl becomes a near-end packing in reverse. Top and Bottom ignore direction. Center and the Space* kinds walk the children in reverse under Rtl. For SpaceBetween with one child, the gap is the whole free space divided by max(n-1, 1). In Rtl that lone child starts at that gap, so it sits at the far end, while in Ltr it stays at 0. Everything that does not match a fixed name falls to spacedBy. That case mirrors only when rtlMirror is set and the direction is Rtl.

For spacedBy, I convert space with density.roundToPx. Each child starts at the smaller of the running occupied length and totalSize minus its size, so a child never pokes past the end. The gap after it is also capped by what remains. I then subtract the last trailing gap. If the alignment is a SpacingAlignment and occupied is below totalSize, I ask it for layoutOffset of the leftover space in the current direction and shift every child by that amount. Any other kind of alignment, or no spare room, means no shift.

Edge cases: with no children, spacedBy and SpaceBetween return early and SpaceAround uses a zero gap, so nothing divides by zero. SpaceEvenly divides by n+1, which is fine. If children overflow, the packing branches can produce negative starts, and spacedBy clamps each start to totalSize minus size, which can itself go negative for a child larger than totalSize. The caller must supply an out array at least as long as sizes. I also still need to check how callers build SpacedArrangement and whether they pass a LayoutDirection and MeasureContext at the point where they place children.

Tests should cover each named kind in both directions, odd leftover space to check rounding, and SpaceBetween with one child in each direction. For spacedBy they should check spacing with and without rtlMirror, clamping when the total is too small, and the alignment shift. GammaCurveAdapter now allows subclassing, so a test can probably stand one in as the SpacingAlignment and return a known layoutOffset.